The policy CSV export produces broken rows when a cell value contains the ';' separator, a double quote or a line break, so spreadsheet tools split or merge columns. Every cell should be quoted and escaped correctly, so the exported file opens with the right columns.

The export builds one string for the header row and the body rows. It joins each row's cells with ';' through CollectionUtils.join, passing a per-cell transform, StringUtilsSeparator(';'), and ends each row with CRLF. The name of that transform is unclear, and it probably does not apply proper CSV quoting: it likely leaves embedded separators, quotes or CR/LF unescaped, so one value can spill into extra columns or rows. The join call is the natural place to fix this because every cell passes through it once. Post-processing the finished string cannot tell a separator from data, and switching to another delimiter only moves the problem.

I will replace the transform with a dedicated cell quoter that still takes ';'. It should wrap a value in double quotes when the value contains the separator, a quote, CR or LF, and it should double any embedded quote. It should also cope with null and empty cells. The other join arguments stay as they are, including the 30, which still needs a look. Other users of StringUtilsSeparator also need checking. Tests should export rows with a semicolon, a quote and a newline inside cells, and assert the exact quoted output and the row count for both the header and the body.